The Java listeners that talk to HomeFragment and other fragments call cryptically named bridge methods such as m0(), o0(), C() and x0(). Their purpose is unclear from the call site. Readers have to look them up to learn that they just wrap standard Fragment calls. The listeners should use the normal Fragment API directly, so the code reads plainly and the extra wrappers on HomeFragment can go away.

In the about-dialog branch of MultiActionListener, the fragment reached through `dialog` is used in three ways. It resolves strings via `C(R.string.about_changelog_link)` and `C(R.string.about_description)`. It opens the changelog via `x0(intent)`. It gets a Context via `m0()`. On HomeFragment these are one-line Kotlin wrappers: m0 is requireActivity, o0 is requireContext, x0 is startActivity, C is getString, and F returns viewLifecycleOwner. Fragment already exposes all of these publicly, so Java can call them directly. The aliases only obscure intent. I'm replacing each call with the real method: getString, startActivity and requireActivity. The Context for the package-manager version lookup still comes from requireActivity, as m0 did before, so behaviour doesn't change.

Once the callers are converted, I can delete m0, F, o0, x0 and C from HomeFragment. I'll keep launchIntent because other Java listeners still call it. Every caller has to switch at the same time or the build breaks. That includes OptionClickListener, AppExitClickListener, SplashNavClickListener, SearchResultsCallback on the discover fragment, RestartAppCallback, and probably more, so a project-wide search for the old names is needed, F in particular. There's no runtime change to test. The check is that the project compiles and the about dialog still shows the version, the description and a working changelog link.